The line-series indicator renderers, starting with CumulativeDelta, still use the base-class vocabulary that the renderer hierarchy has moved away from. Examples are names, settingsNode, getCode, resolved, loadParameters, source and output. Each subclass should use the base class's current names for its fields and hooks, so the indicators compile against it and read the same way as their siblings. What each indicator computes should not change.

CumulativeDelta currently loads its label list into names, using settingsNode and a key built from getCode() rounded down to the nearest ten. It sets resolved to true and calls loadParameters(), which only calls prepare(). prepare() builds a single DataBinding labelled with the first name and passes it to output.setBindings. layout() reads bars from source.getData().getUnits(), clears output units, computes the running up-minus-down series and stores it with output.setValues. The renderer base has been reworked, so I need to move this class onto the new member names. The label field becomes dataTexts, the text lookup node becomes chartBoard, and the code method becomes getIndicatorId. The resolved flag becomes visible, and the parameter hook becomes onStyleChanged. Bars come from chartData.getStore().getBars(), and results go through dataTable.setExtras, setUnitData and setSingleColumn.

I'm keeping this a one-for-one rename rather than restructuring. The same rewrite runs across RelativeStrength, StochasticPosition, ChangeOscillator, PriceChangeRatio2, DifferenceSpread and probably more subclasses, and keeping them parallel makes review easy. CumulativeDelta has no period parameters, so there is no indexes lookup here. onStyleChanged just calls prepare(). The ID stays 6200, so the text key stays "6200". The early return when bars are null must still run after the unit data is cleared. A test should check that the label comes from the first DataText entry and that the cumulative series matches its pre-rename output.